The asset-expense figure in the reports is wrong when equipment is damaged on a day with no depreciation entry. For example, equipment is fully depreciated on its first day, then one unit breaks today and the insurance payout leaves a gain. That damage amount never reaches the report, so the asset expense shows the depreciation alone. The damage or gain should count on its own date, so the reported total matches the ledger.

In GetDataChart, each damage row is handed to harian.setBebanRusak(tgl, rusakV). The boolean it returns probably means that a daily entry for that date already existed and took the value. The branch is inverted. When the call succeeds, the code builds a fresh BebanPeralatanHarian.Daily, sets its rusak value and then drops it. When the call fails, because no entry exists for that date, nothing happens. So damage on a day without depreciation is silently lost. I want to negate the condition and add the new daily to harian. Then a missing date gets its own entry, and an existing date keeps the value setBebanRusak already wrote. Creating a daily in every case, or merging afterwards, would risk double counting on dates that already have depreciation.

The negative case matters here. dataperalatanrusak stores the insurance-over-value outcome as a negative jumlah, -500 in my scenario. The new daily has to carry that sign so the total drops. I'll check in the test that the stored data is what I expect: a single depreciation row of 6000.0 on 2024-01-01 (two laptops at 3000, fully used up) and a damage row of -500. Then I'll open the report list and assert that the capBebanAset line reads 5,500. That pins both the added daily and the sign. I should also check whether other callers of setBebanRusak rely on the same return-value meaning.